The lifestyle question screen, the fifth step of the diet and fitness goal flow, no longer builds against the rest of the app. It still calls helpers, a loader method, a selection flag and a list adapter in forms the project no longer offers. It also relies on a back/next handler it never defines. I want the screen to build and behave as before. It should show the earlier answers, list the lifestyle choices with the saved one preselected outside sign-up, go back one question from the arrow, and submit the diet goal from Next. Without this, users cannot finish setting a fitness goal.

Today the fragment extends BaseFragment even though it carries @AndroidEntryPoint. It fills the summary text views with the earlier answers: goal, target weight, height and weight. It builds the kg label by calling getDynamicString as an extension on a string resource id. When an answer is tapped, it stores the chosen lifestyle name through SharedPrefs.setString1 under "lifestyle". Its observer on mLifeStyleQuestion hides the loader with hideLoader. Outside sign-up mode, it marks whichSelectedAnswer on the item whose dlifestyle_name matches the stored name. It then hands the list to a DietQuestionAnswerAdapter. The back arrow and the Next button both call backClick, but nothing here defines that function.

The cause is that the screen has drifted from the APIs around it. The sibling QuestionFourFragment needs the same repairs: the Hilt_ generated base class, and getDynamicString as a top-level function taking the resource id. I will align this fragment the same way. SharedPrefs.setString1 becomes saveString, and hideLoader becomes stopLoader. The answer model's flag is now isSelected, and the list goes to DietFitnessQuestionAdapter. That adapter takes a type key ("lifeStyle"), a context, the list and this fragment as its OnQuestionClickListener. I need to confirm that "lifeStyle" is the key the adapter expects for this question type, and that saveString takes its arguments in the same order, value then key. The comments about whichSelectedAnswer should name isSelected.

For the missing navigation, I am adding a backClick with a submit flag that defaults to false. Without the flag it calls findNavController().navigateUp(), which returns to the previous question. With it, it runs the screen's existing submit listener, constructed as EngageFragmentLambda3 with this fragment and 2, and calls onClick(null). That listener probably posts the diet goal and handles the reply. The class name is unclear, so I want to check that it tolerates a null view and that 2 is the right selector for this screen. I am reusing that listener rather than writing submission logic inline, so the post-and-reply handling stays in one place. The listener probably reads the view model from the fragment, so mDietFitnessViewModel loses its private modifier.

The data handling keeps its shape. The list is read with !! after the existing null and size checks, because the compiler no longer smart-casts it.data. The `it != null` guard keeps its SENSELESS_COMPARISON suppression. The observer is still bound to viewLifecycleOwner. Preselection still compares by name, so two answers that share a name would both be marked. The cast to ArrayList still throws ClassCastException for any other List type, and I am leaving that as it is. In sign-up mode nothing is preselected.

Beyond QuestionFourFragment, other files change too. GlobalFragment and the navigation activity take new imports, and GlobalFragment's rootView becomes a nullable var. None of that changes the logic here, but the build has to pass as a whole.

A test should check the following. Tapping an answer stores its dlifestyle_name under "lifestyle". Outside sign-up, the matching item arrives at the adapter with isSelected set, while in sign-up no item is selected. The summary views show the stored values followed by the lowercased kg label and the height unit string. The back arrow navigates up without submitting, and Next triggers the submit listener exactly once.